TakTalkRoomRequest cannot be copied or modified the usual way. Calling newBuilder() throws an AssertionError, and the class has no builder of its own. Internally it borrows a builder belonging to an unrelated status message and stores room_id in that message's status slot. Callers who want to change room_id on an existing message, or to build one in the normal style, have no way to do it. The message should have a normal, type-correct builder, and copying a message should keep room_id and any unknown fields.

Right now the TakTalkRoomRequest constructor takes a StatusMessage.Builder and reads room_id from its status property. The message is declared as Message<TakTalkRoomRequest, Nothing>, so newBuilder() can only throw. The adapter follows the same pattern: decode and redact both create StatusMessage.Builder(2.toByte()) and put tag 1 into status. All of this works only because the two types happen to line up. It ties this message to another one's builder and blocks anyone from building it through the usual API.

I'll give the class a nested Builder that extends Message.Builder<TakTalkRoomRequest, Builder>. It has a room_id field annotated @JvmField, defaulting to "", and build() passes buildUnknownFields() to the constructor. With the type parameter changed to TakTalkRoomRequest.Builder, newBuilder() can return a populated builder, copying room_id and adding the unknown fields. I could keep the shared builder and just wire newBuilder to it. But then the public type would leak the unrelated status message and keep the magic 2.toByte() selector. Giving the class its own builder matches what the sibling messages such as TaskRequest, FileInfo and HealthMetrics are getting. The stale comments about "no builder" and "status" need updating as well.

Edge cases: a missing tag 1 now decodes to "" because of the builder default. A repeated tag 1 still means the last value wins. redact copies room_id and passes the unknown fields to the builder. The comment there claims the result has empty unknownFields, so that needs checking. Tests should cover three things. First, newBuilder().build() equals the original, unknown fields included. Second, setting room_id on a builder and encoding it round-trips. Third, decoding an empty message gives an empty room_id. I also need to check whether StatusMessage.Builder still has other users once this dependency is gone.